The society poll screen still refers to helpers under their old names. It imports ApiCallback from the bare `api` package, and it uses FeedbackHelper, SessionManager and ApartmentUtils. The rest of the app is moving those helpers to their settled homes and names, so this screen no longer lines up and probably won't compile once the old ones go. It should work as it does today: showing the poll, reading permissions, downloading the report, and the delete and end-poll confirmations. The only difference is that it uses the current helper names, in step with the other activities and fragments being updated.

Today ViewSocietyPollActivity pulls ApiCallback from the `api` package and keeps a FeedbackHelper as its errorHandler. It calls SessionManager.loadUser in onCreate and again in bindPoll, and SessionManager.getPermissions in the poll load's onSuccess. It goes through ApartmentUtils for the report download and for both confirmation dialogs, "Delete Poll" and "End Poll", with an anonymous ApartmentUtils.MessageListener. Every one of those points at a name the project is retiring. The other screens in this sweep use app.api.ApiCallback, ErrorHandler, SessionHelper and DialogUtils, so this activity is one of the stragglers.

The fix is a mechanical rename, not a behaviour change. I keep every call shape the same. ErrorHandler is built with the activity, just as FeedbackHelper was, and the field keeps the name errorHandler, so later calls through it stay put. DialogUtils.downloadFile takes the same arguments: the activity, getApi(), the error handler, the url, the file name and the "Report: " title. showMessageDialog keeps its title, the are_you_sure string and the cancelable flag, and its listener type becomes DialogUtils.MessageListener. I could add thin forwarding wrappers under the old names, but that leaves two names for one thing. The sibling screens are switching outright, so I follow them.

Ordering and edge cases stay as they are. The permission lookup still has to run before bindPoll, because bindPoll and the menu read canManage and isAdmin. I only swap the class name and don't move anything. The user null-check in onCreate stays, and bindPoll still leans on a stored user without a check. I'm not touching that here, and it deserves its own look rather than slipping into a rename. I also need to confirm that SessionHelper.getPermissions returns the same PermissionDetails shape, with permissions.canManage() still available.

Beyond this file, I need every import of the new names to resolve, wherever ErrorHandler, SessionHelper and DialogUtils live. The remaining ApartmentUtils users elsewhere need the same treatment, as DocumentDetailFragment, ViewFlatActivity and ViewFacilityActivity are getting. DialogUtils probably has to expose fileTypeIcon, formatFileSize and createMimeTypeResolver as well, since those callers use them. Once everything moves I'll search the project for leftover references to `api.`, FeedbackHelper, SessionManager and ApartmentUtils.

For tests, the key check is that the module compiles. After that, an instrumented or manual pass on the poll screen should cover several things. A poll loads and shows manage controls only for managers. Delete and End Poll each show a cancelable confirmation and act only on acknowledgement. The report download starts with the poll's title. Errors still surface through the handler.